The Transaction2 subclasses each decide success by comparing the response code against a bare magic number. Some write 0x2001, some 8193, some (short) 8193. That makes the intent hard to read and easy to get wrong. Every command should check for the PTP OK response through one shared, named definition.

In WifiSettingsOperation, handleResponse calls handleSetupRequest only when response.getCode() equals the literal 0x2001. Any other code leaves the success flag untouched. The class Javadoc also names the raw value. The same check is copied across many command classes in three spellings: 0x2001, 8193, and (short) 8193. Nothing ties them to the meaning "OK", and a reader has to convert between hex and decimal to see that they match. I plan to compare against ResponseCodes.OK from the connections.responses package and reword the Javadoc to say "OK". That package probably already holds response code definitions, so I would rather use it than define a private constant in each class or in Transaction2.

One edge case needs a look. getCode() appears to return a short, given the (short) casts elsewhere, so ResponseCodes.OK has to hold the same 0x2001 value in a type that compares the way the old literals did. I still need to check its declared type before relying on this.

Every other Transaction2 subclass with the literal gets the same replacement, including ZoomCommand, ListQuery, DeviceInfoAction and PayloadCommand. Comments that name the raw value, such as those in SimpleCommand and TargetedCommand, get reworded too. A test should pin down that a packet with code 0x2001 still triggers handleSetupRequest, and that a different code does not.